The icon-loading code in HomeTabFragment builds its Glide placeholder and error options from an unclear type, C1.i_2, instead of Glide's real options class. It should use Glide's standard request options so the icon loading reads clearly, builds against Glide, and keeps its behavior.

Right now, when the fragment is attached to an activity, the icon is loaded with Glide.with(this).load(iconUrl). The options passed to apply come from new C1.i_2(), with war_robben_1_m set as both the placeholder and the error drawable. It is unclear what C1.i_2 is or whether it stays in step with Glide's API. The apply call expects Glide's RequestOptions, so the right fix is to build that type directly and import com.bumptech.glide.request.RequestOptions. Writing a local wrapper or adapter around C1.i_2 would only keep the unclear dependency alive.

I keep the cast on the result of placeholder() so the chained call still looks the same, and the same drawable is still used for both placeholder and error. The getActivity() null guard and the setClipToOutline call stay as they are. Other places that use C1.i_2 probably need the same change, and I should check whether C1 can be dropped afterward. A test should confirm that a failing or slow iconUrl shows war_robben_1_m.